When the phone is not on Wi‑Fi and a user picks live view over Wi‑Fi for a cloud camera, the network setup screen does not get as far as letting them pick a network. NetworkUtil.getCurrentWifiSSID comes back null, the screen throws, and the user cannot reach the standard configuration path to the system Wi‑Fi settings. The screen should handle having no Wi‑Fi and still let them continue.

In SelectNetworkActivity, the SetWiFiFragment reads the current SSID by calling NetworkUtil.getCurrentWifiSSID(getActivity()).replace("\"", ""). The resume path that refreshes dt_ssid_name after the user comes back from system settings makes the same call. When the phone has no Wi‑Fi connection, that lookup seems to return null, so the chained replace throws. I'll null-check the result in both places. When it is null, I use the fragment's existing noWifi label. That keeps the quote stripping for real SSIDs and shows the user a clear placeholder instead of an empty or blank field. Wrapping the call in a try/catch would hide the cause, and changing NetworkUtil to return an empty string might affect other callers I haven't checked.

The test goes in the cloud camera live-jobs suite. I store "wifi" under SELECTNETWORK, the way the camera tab does. Then the test goes from SelectCameraActivity through iv_ll_3 into SelectNetworkActivity with the phone off Wi‑Fi, clicks tv_standard_config, and asserts that the next started activity has Settings.ACTION_WIFI_SETTINGS. If the screen still crashes with no Wi‑Fi, the test fails before that assertion.